Each time PhotoPTView (and many other screens) runs a background request, the worker thread prepares a Looper, sends its one message to load_handler, then stays stuck in Looper.loop() forever. Threads pile up for the life of the process. These workers should end once their message is sent.

In PhotoPTView, the worker calls Looper.prepare(), builds a Message (only request type 2 fills the bundle), sends it to load_handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread never ends. Every request leaks one thread. The same pattern appears in many other activities and in an adapter, so I fix them all the same way. The Looper is probably there so that code running on the worker can post toasts or create handlers, so removing prepare() outright is riskier. Calling Looper.myLooper().quit() just before loop() keeps the prepared Looper for the code that runs before it, and loop() then returns at once, so the thread finishes.

One edge case: anything queued on the worker's own looper, such as a toast posted from that thread, may now be dropped rather than processed. That needs a look where worker code shows toasts. The message to load_handler goes to a different looper, so it is not affected. The comments that say loop() blocks also need rewording. A test should check that the worker thread terminates after sending, and that load_handler still receives the message with the right what and bundle.